Saving the degree distribution for a network fails, or the result never gets written, the first time it is saved. The network's own folder is created, but the subfolder under it that holds the output does not exist yet. Saving should work without that subfolder being made by hand.

In NewDegreeDistribution the save code builds netfoulder from the network's name and calls mkdir on it when it is not a directory. It then writes to a path made of netfoulder, SUFIX, and the converted "_Degree_distribution" name with a ".ss" suffix. The comment gives DDIS as an example of the SUFIX folder. Nothing creates that SUFIX subfolder, so on a fresh save the parent of the target file is probably missing and the write fails.

The fix is to create netfoulder/SUFIX right after the network folder is made. I am using a plain mkdir to match the existing style. Its return value can be ignored because it simply returns false when the folder already exists. mkdirs would also work, but mkdir has already been called on netfoulder by that point. GetSubGraphsFinder writes to netfoulder/SUFIX in the same way, so it gets the same line. Other savers that follow this pattern probably need it too, and I still need to check them. A test should save into an empty project folder and confirm the .ss file appears under the SUFIX subfolder. It should also cover a second save to the same place.